When the device's WiFi reply can't be parsed as JSON, the WiFi list screen gets stuck. It either crashes while logging a null result or waits forever with no message. The caller should be told about a non-JSON reply with a distinct result code (338), the same way it already hears about a connection failure (103). A bad parse should also never hand back stale data from an earlier call.

Right now getResult logs results.toString() straight after gsonResult. When the parse fails, results can be null, so that log line throws. The exception is caught by the surrounding catch and never reaches the handler as a result. When results is null and the log doesn't throw, the else branch sets msg.what = 338 but never sends the message. Either way the UI never hears back. gsonResult has a second problem: wifi_bean is a field. If new JSONObject(json) throws, the method returns whatever bean the previous call left behind, as its own comment admits. The caller then treats old data as a fresh success.

I'll log with String.valueOf(results) so a null result can't throw. I'll send the 338 message in the else branch. In gsonResult I'll clear wifi_bean to null before parsing. That is simpler than making it a local, since other code may read the field, which still needs a look. I'll also update both doc comments. A test should check that a non-JSON reply yields exactly one 338 message, including right after a successful call. A valid reply should still send the success message as before.